The desktop WebRTC audio processing setup in DesktopWebRtcApm no longer compiles against webrtc-java 0.14. The configuration code still refers to settings that the library's config object no longer exposes: the full-band high-pass filter option, the AGC1 gain controller and its analog controller, and the old name for the digital gain controller. The goal is a desktop build that compiles again and keeps the current audio behaviour. Echo cancellation, noise suppression and adaptive digital gain should stay tuned exactly as they are today, so that voice quality does not shift with the upgrade.

Right now DesktopWebRtcApm turns the high-pass filter on when AEC or NS is requested and sets `applyInFullBand`. It also switches off AGC1 (`gainController`, its limiter and `analogGainController`) and then tunes the digital controller through `gainControllerDigital`. That digital setup uses a fixed gain of 0 dB and an adaptive stage enabled only when `agc` is true, with headroom 5 dB, maximum 30 dB, initial 8 dB, a 3 dB/s change cap and a -50 dBFS noise ceiling. In webrtc-java 0.14 the config has no AGC1 block and no full-band HPF flag, and the digital controller sits under `gainControl`. The old field accesses therefore fail to compile.

The smallest correct fix is to drop what no longer exists and rename the rest. I remove the `applyInFullBand` assignment and the three AGC1 assignments. I point every digital-gain line at `cfg.gainControl`, keeping the same values and the same `agc` condition. I considered keeping AGC1 disabled through some other route, but the library offers nothing to turn off, so I leave a short comment explaining why that block is gone. Losing `applyInFullBand` probably means the filter now runs with the library's default band handling. That could change low-frequency behaviour slightly, and it deserves a listening check rather than an assumption. The `enforceHighPassFiltering` flag on the echo canceller still exists and I keep it.

Other code that uses the old config names, such as other platform wrappers or helpers, still needs a look, and so does the build file's dependency version. For tests, I would build the config for each combination of aec, ns and agc. The checks: the high-pass filter is on when either AEC or NS is on, `gainControl.enabled` and `adaptiveDigital.enabled` follow `agc`, the fixed gain is 0, and the adaptive values match the numbers above when AGC is on.